The subscription screen no longer builds because the names it relies on have changed. The billing event types now have short names, the purchase-status event carries only a status code, and the offer expiry time in app settings is read and written as a plain property. The screen should react to billing events exactly as before: an error toast, an "unavailable" toast, the retention offer after a cancel, purchase handling on success, a notice on pending, and the same "submit_subscription" analytics. Offer expiry logic should also stay the same. Without this, the VIP purchase page is broken.

Today `VipActivity` collects billing events and branches on `BillingEvent.ConnectFailed`, `Disconnected`, `PurchaseCanceled`, `PurchaseSucceeded` (reading `purchases`), `PurchasesUpdated` (reading `billingResult.responseCode`) and `PurchasePending`. It starts a purchase through `payViewModel.launchPurchase` and handles each successful purchase with `onSubscribeSuccess`. It reads and writes the offer deadline through `AppSettings.getOfferExpirationTime()` and `setOfferExpirationTime(...)`.

The sealed `BillingEvent` is being reshaped into `Error`, `Status(status: Int)`, `Success(list)`, `Pending`, `Canceled` and `Unavailable`. The old names survive only in its companion, as factory functions and getters that `BillingClientWrapper` uses to send events. That breaks the receiving side here. An `is BillingEvent.ConnectFailed` check has no type to test against, because `ConnectFailed` is now a function. `Status` keeps only the int, so `billingResult.responseCode` is gone. The equality checks on `Disconnected` and `PurchaseCanceled` would probably still compile through the companion getters. I switch them to `Unavailable` and `Canceled` anyway, so every branch uses the real type names and none depends on an alias.

I could leave the old names in place as type aliases. But the companion exists to keep the sending side working, and receivers should match on the actual subclasses. For the view model I call `launchSubscription` and `handlePurchase`, which `PayViewModel` now provides as thin delegates to `launchPurchase` and `onSubscribeSuccess`. The behaviour is the same and only the names differ. For settings I use the `offerExpirationTime` property in `shouldShowOffer` and `saveOfferExpireTime`. Other screens use different accessors; `HomeFragment` now calls `getOfferEndTime()`. It still needs a look whether that reads the same stored value as the property.

The existing conditions stay exactly as they are. `saveOfferExpireTime` still writes only when the stored time is 0L, adding `countdown` seconds to the current time. `shouldShowOffer` still requires an empty `expire_time`, a non-null offer, and either a 0L deadline or the current time being before it. For the `Status` event, the log line and the analytics "status" param become `it.status` and `it.status.toString()`. That is the same integer the old code read from `billingResult.responseCode`, so reports do not shift. The `Pending` branch still only logs and launches `notifyNotBought()`. `onPaySuccess` still shows loading, handles each purchase in order, then dismisses it.

The same renames are needed wherever events are consumed. `GoldRechargeDialog` gets the same mapping. Any other screen that matches on the old subclass names needs it too, so I plan to search for `PurchaseSucceeded` and `ConnectFailed` as type checks across the project. The other `AppSettings` getter/setter pairs now used as properties, such as in `MainActivity`, belong to the same move.

A test should pin down that a `Status` event logs "submit_subscription" with the status code as a string, plus the scene and `is_offer`. It should check that `Canceled` opens the offer and that `Success` passes every purchase in its `list` to `handlePurchase`. It should confirm that `Error` toasts the debug message and `Unavailable` toasts `billing_unavailable`. For settings, it should check that the offer deadline is written only once, while it is still 0L, and that `shouldShowOffer` turns false once the deadline has passed.